Opening the sub-group settings screen can crash: the member list is requested while the screen is still building its views, before the group data it reads the id from exists. The screen should open reliably and list the members of the group it was started for.

Right now `initView` takes the group id by unboxing `viewModel.data.get().get("id")` into an int and calls `viewModel.loadMemberData` with it. As the comment there admits, that needs data that `initData` sets, so a null map or a missing "id" key makes the unboxing cast fail. There is a second ordering problem too. The adapter is created later, by `initAdapter`, and it has to exist before `loadDataComplete` hands it members.

I'll take the member request out of `initView`. I'll make the call right after `initAdapter()` and `loadDetail()`, and read the id with `getIntent().getIntExtra("id", 0)`. Reading the intent directly removes the dependency on when the data map is filled. A null check in `initView` would only skip the load, and the adapter would still come too late. The observer on `loadDataComplete` stays where it is in `initView`, so it is registered before the load starts. If no "id" extra is passed, the request goes out with 0 and does not crash. A test should open the screen with an "id" extra and check that the member request uses that id and that the members appear in the list.